Each Robolectric screen test in the app repeats the same boilerplate: a per-test setup that gives the device an ANDROID_ID and empties the shared key-value store, three lines that point the app at the local test server, mark the user agreement as accepted and initialise the app, and a private polling helper that drives the main looper until a condition holds. The phone-login fragment test is one of several copies. I want that setup and waiting shared across these tests, so each test only states what it exercises and a change to app start-up is made in one place.

Today the phone-login test has a @Before method, freshDevice, that writes a fixed ANDROID_ID into Settings.Secure and removes every key from the "ZyKv" MMKV store, because that store is a static singleton that outlives a test in the same JVM. The test body then sets ApiUrlConfig to the LocalServer's base URL, calls AppConfig.setUserAgreed(true) and AppInitializer.initApp before building LoginActivity. At the bottom sits a private waitUntil that loops up to 100 times, idling the main looper for 200 ms and sleeping 50 ms each pass, until the supplied condition is true. RegisterActivityTest, LoginActivityTest and ForgetVerifyPhoneActivityTest carry the same block nearly word for word.

I plan to put this in a shared TestScreens class with static methods that each test imports. startApp(server) takes over both the fresh-device step and the three start-up lines, since every test that needs a clean device also starts the app straight after. Keeping a separate @Before in each class would leave the duplication half done. The order inside startApp matters. The ANDROID_ID and the cleared store have to be in place before initApp runs. The store probably has to be cleared before the agreement flag is written too, or the clear could wipe it. waitUntil moves over with the same bounds and timings, so tests that are tuned to it behave as before.

Moving the reset into startApp changes when it happens: it now runs only when a test calls startApp, not before every test method. In this file the single test calls startApp first, so its order is the same. The other test classes each still need a look to confirm nothing reads the store or device id before startApp. The login and forgot-password tests also poll for the next started activity through a one-element array. They get shared nextStarted and waitForStarted helpers at the same time, so the login and forgot-password tests use the same helper set.

The existing assertions stay the test. The SMS path must still sign the user in with mobile 13800138000, and a wrong code must still be refused. If the shared start-up reset or ordering were wrong, this test and the others would show it, either through leftover session state or an uninitialised app.